The shared toolbar views (title, user name, mobile number, back icon) carry different ID names depending on the screen. Some are titleText/userNameText/mobileNoText, others title/userName/mobileNo, and the back icon is navigationIcon or backButton. This makes screens inconsistent and hard to maintain. The wanted outcome is one set of toolbar view names used everywhere, with every screen showing the same title, user details and back behaviour as before.

The publication list screen binds the included toolbar through binding.mainToolbar. It sets titleText to the benefits-list string and fills userNameText and mobileNoText from the stored AppSP.userName and AppSP.mobileNo. It also wires navigationIcon to NavigationClickListener with code 5. Other activities reach their toolbar views under other names, such as title and backButton. So the same header layout, or several near-copies of it, probably exposes inconsistent IDs. The toolbar is being brought to a single set of IDs: tvTitle, tvUserName, tvMobile and ivBack. Every caller has to follow those names, because data binding generates its fields from them.

The fix here is only a rename at each call site. The text sources, the click listener and the code 5 all stay the same, so the behaviour of this screen does not change. I could keep aliases or keep the old IDs in some layouts, but that would leave two conventions in place. The toolbar layout files themselves still need a look to confirm that each one defines the new IDs. A test should check that the title, user name and mobile number appear, and that tapping the back icon still navigates the same way.